The epa list and plugin tests look up records by small, hand-picked primary keys: activity 1001, evaluation objects such as 11, 601 and 706, assignment 301, and level 912. These keys sit close to ids that other fixtures or generated data may use. That makes the tests fragile and hard to read next to the seed data. The tests should refer to fixture records by ids in a separate, clearly high range, so that each test's lookups keep matching the intended seed rows across the suite.

Right now TobeFormulateListTest opens epa_processmanage with pkid=1001. It launches the epa_tobeformaletemplate child with activity=1001 and objectscope=3, and it checks results by loading epa_genareains_assign 301 and epa_actevalobj 11. The sibling tests use the same kind of small literals: 601, 602, 701, 703, 705, 706, 708, 711, 2002, 3001, 3002, and levels 911 and 912. Small ids like these can probably collide with ids from other seeds or from generated ones, and they are hard to tell apart from ordinary numbers.

I want to rebase every fixture id into the 3,000,000,000 range by prefixing the old value. 1001 becomes 3000001001, 301 becomes 3000000301, 3 becomes 3000000003, and 3001 becomes 3000003001. Tail digits stay recognisable this way. A shared offset constant would avoid the repeated literals, but the ids are embedded in console command strings and in JSON seed data. Plain literals keep each test readable against its data file. The values exceed the int range, so the Java literals need the L suffix, which they already have.

The seed JSON that the tests load, and the import files such as mpresult_ok.json, probably have to move to the same ids, including foreign references like activity, objectscope and the level basedata. That still needs a check. Some values stay as they are because the lines don't touch them: assessnode ids 1, 4 and 8, person id 10, and user 72. The tests should still assert the same behaviour: copy and delete counts, the messages, the indicator names "Sales" and "Own", and node statuses. After the move they must resolve against the rebased records.